The VIP loyalty dialog still relies on a scattered set of small helpers under the `unnamed` package. These cover the points label, chip formatting, the long evaluator, running code after layout and the dialog fit scale. Sibling dialogs already moving off these helpers each used them under different names, so the same behaviour is spread over several inconsistent entry points. The VIP loyalty dialog should use the same shared common utilities as the other dialogs for formatting, animation evaluation and post-layout sizing. What the user sees should stay the same: labels, abbreviated chip values, percentage count-up animations and the intro scale with its overshoot.

Today this dialog pulls from three helpers. It calls `BitmapLoader` for `getPointsLabel`, `runAfterLayout` and `getFitScale`. It calls `ChipsFormatter.format` for the chips value line and `Evaluators.LONG` for the percentage count-up animators. The neighbouring dialogs reach equivalent behaviour through differently named members. Daily bonus uses `BitmapLoader.doOnLayout` and `fitScale`, mystery box uses `BitmapLoader.whenLaidOut`, and the evaluator is also called `LongEvaluator.INSTANCE` and `Evaluators.LONG_EVALUATOR`. That split is the real problem: one concept under several names in several classes. The same move is happening across the other dialogs and the roulette scene, so this file should land on the same targets.

The targets are `com.brisaro.common.util.Utilities`, `com.brisaro.common.util.FormatMoney` and `com.brisaro.common.graphics.TypeEvaluators`. The mapping is direct. `getPointsLabel` becomes `Utilities.getOptionLabel`, and it is used in three places: the loyalty points suffix, the points needed for the next rank, and the points needed to unlock the VIP representative. `ChipsFormatter.format` becomes `FormatMoney.formatAbbreviated`. `Evaluators.LONG` becomes `TypeEvaluators.interpolatedLongEvaluator` in all three percentage animators. Both `runAfterLayout` calls move to `Utilities.runAfterLayout`: the intro sizing and the page indicator setup on `rewardsTableFixHeaders`. `getFitScale(content, 0.83f)` becomes `Utilities.calcDialogScale(content, 0.83f)`, with the 0.83 factor unchanged.

I could leave a thin forwarding shim in `BitmapLoader`. That would keep the naming split alive, and the other dialogs are switching directly, so I call the common classes directly. I put the `Utilities` import at the top of the file and swap the `unnamed` imports in place, matching what the sibling dialogs do. `AppLog`, `ArrayIds`, `DrawableIds`, `EaseInterpolator`, `LayoutIds`, `RawIds` and `StringIds` stay in `unnamed`.

The details to watch are behavioural. The spans on the loyalty points text depend on the number string, because the white span starts one character past the number. If `getOptionLabel` returned different text, such as singular versus plural, or different casing, the span offsets would still line up, since they are computed from `loyaltyPoints.length()`. The visible wording could still shift, though. I probably need to confirm that `getOptionLabel` yields the same points wording for the same count.

`formatAbbreviated` should produce the same abbreviations that `ChipsFormatter.format` did. The interpolated long evaluator has to accept the `(long)` target values and the animated property "tv1Value", which ObjectAnimator resolves by reflection. The intro relies on `rewardsAdapter == null` to avoid replaying on a later layout pass. That guard only holds if `Utilities.runAfterLayout` runs the callback in a comparable way, so I want to check whether it fires once or on every layout. Then `scale - 0.03f` keeps the BACK_OUT overshoot landing at the fitted size.

Testing is mostly about pinning equivalence. One test checks that `getOptionLabel` and `formatAbbreviated` return the same strings as the old helpers across boundary values: zero, one, values just below and above each abbreviation threshold, and large numbers. Another checks that `interpolatedLongEvaluator` gives the endpoints at fractions 0 and 1 and rounds sensibly in between, so the percentage reaches exactly 100 or the completion value. A third checks that `calcDialogScale` with 0.83 matches the old fit scale for a representative measured size. A manual pass over the dialog should confirm the rank texts, colours and the page indicator still appear after layout.